The purchase list's data source refers to its paging base class, callbacks, params and logger through short, unclear names such as `k`, `k.d_2`, `callback.a` and `a_2.a`. These names do not match the public paging and logging APIs the app depends on, so the class cannot be read or built against the real libraries. The same problem affects the database layer and the sales stats repository. The data source should be written against the actual positional paging API and the app's logging library. Paging behaviour must not change, including empty results and invalidation on a failed page.

This class is a positional paging source for purchases. `loadInitial` resolves the IDs that match the filter once, and every later page reads from that ID list, so the total count stays fixed for the life of the source. With zero matches it reports an empty list at position 0 with a total of 0 and returns. Otherwise it computes an initial load size, loads that range, and either hands the page to the callback or calls `invalidate()` when the page comes back null. `loadRange` logs, loads, and uses the same rule: deliver the page or invalidate. The logic is sound. The problem is that every framework touchpoint uses a name that does not correspond to the library API.

The cause is mechanical. The superclass is `k<Purchase>` and the params and callbacks are `k.d_2`, `k.b_2`, `k.g` and `k.e_2`. Results go out through `callback.a(...)` and the range fields are read as `params.a` and `params.b`. Logging goes through `a_2.a(...)`. I want to map each of these onto the paging library's positional data source types: its initial-load params and callback, its range params and callback, and `onResult`. Logging should use Timber's debug call. The existing log line "Load range from a to a + b" tells me `a` is the start position and `b` is the load size. I will map them to `startPosition` and `loadSize` in that order. Swapping them would silently load the wrong windows.

While retyping, I also see that the local `customers` in `loadInitial` is declared as `List<Customer>`. The comment beside it describes a filter: null means no text filter, and an empty list means text was given but no customer matched. A list used that way to narrow purchases is probably a list of customer IDs, so I'll declare it as `List<Long>`. I still need to confirm that the DAO query assigned to it returns IDs. The later `customerDao.findAllById(customerIds)` keeps returning real `Customer` objects for attaching to purchases, so that part stays as it is.

I'm not restructuring anything. The code already separates the "resolve IDs once" step from the per-page `loadRange(int, int)` helper. Changing names only keeps the fixed-count contract and the null-means-invalidate rule exactly as they are. `computeInitialLoadSize(params, position, totalCount)` should resolve against the real base class's helper once the params type is correct. I'll check that the position computation just before it resolves the same way.

The same renaming has to happen in neighbouring files, or the build still breaks. The Room DAO implementation needs the real database, statement, insertion adapter and deletion/update adapter types, with the binding calls spelled out as `bindNull` and `bindLong`. The sales stats repository needs the Rx `Single`/`Observable` and `flatMap`/`collect`/`doOnSuccess` names, plus the lifecycle and Timber names. The generated database class needs the open-helper types. Anything else that still imports the short packages probably needs the same treatment.

A test should pin down the behaviour the names were hiding. An empty match must call `onResult` with an empty list, position 0 and count 0, and must load nothing. A normal initial load must pass the computed position and total count through unchanged. `loadRange` must request exactly `startPosition` through `startPosition + loadSize`. A null page from either load path must invalidate the source and never reach the callback. I'd also cover a name-or-phone filter that matches no customer, which should yield zero purchases rather than an unfiltered list.